Many test classes tear down the same way: they stop Koin, stop the mock GraphQL server and clear the GraphQL URL system property, each copying those three steps by hand. The teardown should live in one shared place so that every test cleans up the same way and a missed step cannot leak state into later tests.

Right now each test's `tearDown` or `close` calls `stopKoin()`, `server.stop()` and `System.clearProperty(EnvironmentEndpoints.GRAPHQL_URL_PROPERTY)` itself. That undoes what `GraphQlRepositoriesTest.startRepositories` set up, but the teardown sits in many files. If one copy drifts, for example by forgetting the property, the next test may use a dead server URL or find Koin still running. I want a companion `stopRepositories(server)` next to `startRepositories`, so that setup and cleanup live together and every caller makes a single call.

The order matters in a few files. `OnlineTabTest`, `RemoveCacheWorkerTest` and `PushTokenRegistrationTest` used to stop Koin before resetting WorkManager. Now they reset WorkManager first and the shared call comes last. Koin is therefore still up while WorkManager is torn down, which is probably harmless or even better. I still need to check that `cancelAllWork` doesn't depend on Koin having stopped. Afterwards I should drop the unused `stopKoin` and `EnvironmentEndpoints` imports wherever they are no longer referenced. The existing tests, passing in any order, are the check that cleanup still happens.